While a player carries their bed inventory in a running game, they can still drop the bed, yet a beacon gets blocked instead. The drop guard and its "Du kannst dein Bett nicht fallen lassen.." message should apply to the bed, so players cannot accidentally lose it.

Right now the drop listener, when the game is INGAME, cancels a non-spectator's drop only if the item type is Material.BEACON and API.isPlayerBedInventory holds for the player. Its message talks about the bed, and the new interact handler treats Material.BED under isPlayerBedInventory as the carried bed that opens the bed sets. So the material in the drop check is simply wrong. The bed goes out unprotected, and a beacon gets blocked for no reason. The fix is to check Material.BED instead, keeping the isPlayerBedInventory condition. That way ordinary beds bought or picked up outside that state still drop normally. I'll also update both comments that mention the beacon.

The spectator check after it stays as it is. It cancels every drop from a spectator whatever the item. Setting setCancelled twice to true does no harm, though a spectator holding the bed would probably also get the bed message. A test should pin down three cases. Dropping a BED with isPlayerBedInventory true is cancelled and sends the message. Dropping a BED without that state goes through. Dropping a BEACON is no longer cancelled for non-spectators.